The server-backed Robolectric tests each carry their own copies of the same plumbing: building a FragmentActivity, waiting on an AtomicReference, reading the error dialog's text, and stopping and restarting the stub server for offline checks. The copies have already drifted. One await clears the box and another does not, and reading the dialog fails outright when no dialog is open. I want this plumbing to exist once, with consistent behaviour across test classes, so the tests read as plain checks of account, rating, comment and news behaviour.

Right now LogicTest defines its own FragmentActivity field and @Before setUp, a static await that waits for a box to fill and then nulls it, a shownError that casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view, and an offline block that takes the port from AppConstants.baseUrl, stops the server and restarts it in a finally. DataLayerTest has nearly the same set. Its await does not clear the box, though, and its callers lean on that by calling top.get() and colours.get() after awaiting. That inconsistency is exactly what causes surprises whenever one class's habits get copied into another.

ServerTest is already the shared base that starts the stub server, so it is the natural home for these helpers. It gets the activity field and the @Before setUp, an await that returns box.getAndSet(null), an offline(Runnable) wrapper that keeps the same stop, try, finally and restart-on-the-same-port shape, and a dialogText() that returns null when no dialog exists rather than throwing. The null return matters. LogicTest currently waits with ShadowDialog.getLatestDialog() != null and then reads the text, so waiting and reading are two separate calls. With dialogText() the wait becomes waitFor(() -> dialogText() != null), and the same call supplies the assertion value. I also want waitFor built on a helper that reports whether the condition came true in time and advances the looper clock in steps via idleFor, rather than only calling idle(). Delayed work on the main looper then actually runs, and other tests can use the boolean form without failing.

I considered keeping await non-clearing to protect DataLayerTest's callers. Clearing is the better default, because a test that awaits the same box twice, such as the offline news check that loads a page, loads it again with the server down, then loads the next page and expects page.get() to stay null, only works when the box has been emptied. The callers that reread the box therefore have to keep the awaited value in a local instead. In LogicTest the offline case already passes through the cleared box, so assertNull(page.get()) still holds once the network error dialog appears.

offline takes a Runnable, so the body cannot throw checked exceptions. Only offline itself declares throws Exception, because of the server restart. The enclosing test methods may need a throws clause. The assertions inside are runtime AssertionErrors, so they propagate through run() unchanged and the finally still restarts the server.

I'm also trimming LogicTest to what its test names claim. The login test ends once the login is saved. The register test no longer updates the profile or reloads the user name, and it is renamed registerThenLoggedInAndTakenEmailRefused to match. The logout step through handleMenuAction stays in the register test only as the way to clear the session before the taken-email attempt. Whether logout and profile updates are covered somewhere else needs a look before I drop those assertions. Since nothing here uses ContentLoader's done listener anymore, Done only needs to implement FavoriteUpdater.onDoneListener, and its comment should say so.

What the tests should pin down stays the same. The refused login shows "Wrong email or password" and leaves the user logged out. Registration returns "new@example.com/3" and logs the user in. A taken email shows "This email is already registered". An out-of-range rating fails with "The rating must be from 1 to 5". Offline, the cached user and first news page are still served, and the next page shows network_error_message and delivers nothing. Every class that extends ServerTest also has to lose its now-duplicated imports and helpers so it compiles against the shared ones.